The PDF viewer screen misbehaves when a download fails or overlaps with another one. After a failed request or a non-OK HTTP status it still tries to render whatever file is left in the cache, which can be an old document or a half-written one. Two downloads started close together both write to the same cache file at once. A URL with no dot in its last path segment gives a wrong extension or crashes. Streams and connections can also leak when an error happens. The screen should render only a fully downloaded file, and it should show the error page otherwise.

Right now both entry points in PdfFragment work out a target path of the form cache dir, separator, "pdf", extension. They launch `downloadFile` in `model.viewModelScope`. The extension comes from `url.substring(url.lastIndexOf("."), url.length)`. That searches the whole URL, so a dot in the host or in an earlier directory gives a nonsense extension such as a host suffix plus the path. A URL with no dot at all makes `lastIndexOf` return -1 and the substring call throws. I'll pull this into one small helper that looks only at the part after the last '/', takes everything from the last dot there, and falls back to ".pdf" when there is no dot. Both call sites use the same rule, so they share the helper.

The worse problem is at the end of `downloadFile`. When `message` is non-null it calls `showEmptyPager(message)`, but then it calls `loadPdf(savePath)` anyway. The comment on that line even says it runs after every outcome. So after an IOException or a non-200 status the viewer renders whatever sits at `savePath`. Every PDF reuses the same cache name, so that is the previous document or a truncated write. I'll move `loadPdf` into the else branch so it runs only when no error was recorded, and I'll update the comment to say so.

Because every download targets the same file, two launches that overlap would interleave writes into one `FileOutputStream` target. Each launch truncates the file and writes while the other may be reading or writing. A `Mutex` held by the fragment, with each launch wrapping `downloadFile` in `withLock`, puts them in order. I considered cancelling the earlier job instead, but that means keeping a Job reference and dealing with a cancelled job's partial file. A lock is smaller and keeps each download complete. The last one to finish wins, which matches the order the requests were made. The launches still run in `viewModelScope`, so the lock lives on the fragment instance but the coroutines outlive it. That is how it already works, and I'm not changing it here.

The stream handling leaks on failure. The input stream, the output stream and `disconnect()` are only closed on the happy path, after the copy loop. An exception mid-copy skips all of them, and a non-OK response never disconnects at all. I'll wrap the input and output streams in `use`, and put the request in a try/finally that always calls `conn.disconnect()`. The outer `catch (e: IOException)` still turns failures into `errorMsg`. The success log still prints only on the OK branch.

Edge cases to think through: a URL ending in '/' gives an empty last segment and so ".pdf". A dot-leading name like ".hidden" gives the whole name as the extension, which is odd but harmless. A query string after the extension is still kept in the extension, same as before. I'm not touching that, but it probably deserves a later look. A partial write that ends in an IOException now sets the error and skips rendering, even though a truncated file stays on disk. The next successful download overwrites it.

For tests, the extension helper is pure and easy to pin down. Check ".../a/book.pdf" gives ".pdf", a dotted host with an extensionless path gives ".pdf", and no dot at all gives ".pdf" without throwing. For the download flow, a fake server returning a non-200 status should lead to the empty pager and no `loadPdf` call. Two back-to-back requests should leave a file that exactly matches one of the two responses.